The joint and transform blending methods use confusing parameter names. Joint.copyFrom calls its source "parent", which collides with the parent field it assigns. The interpolate methods take vague "anim1"/"anim2". Rename these so readers can tell source, start and end apart.

In Joint.copyFrom the argument is named parent, so the body reads this.parent = parent.parent. That is correct, but it looks like a mistake, because the method copies from a source joint and not from the joint's parent. Transform.copyFrom has the same misleading name. The interpolate methods in Joint and Transform take anim1 and anim2, and the names don't say which end t = 0 maps to. The Joint comment also says the parent index comes from "the first input". I'll rename the copy argument to src, and the interpolate pair to from and to. That matches the slerp and position interpolation order, where from is the start.

This is a pure rename. Behavior should not change: validity flags, the matrixValid reset, and taking parent from the first argument all stay as they are. Skeleton's locals anim1 and anim2 get the same treatment, as currentJoints and nextJoints, so the calls read consistently. Existing tests should pass unchanged. The only useful check is that everything compiles.